The single-instance check for the LaunchPad application is unreliable. The port it binds to mark a running instance can be released while the application is still running, so a second copy may start. The startup port also isn't read from the startup resource bundle correctly. The port must stay held for the whole process lifetime.

Right now isMMIRunning binds a ServerSocket on nPort but keeps no reference to it. The existing comment admits the socket stays bound only until it is garbage-collected or closed. Once a GC finalizes that unreachable socket, the port frees up and a later launch would decide no instance is running. Keeping the socket in a static field, s_objServerSocket, ties its reachability to the class, so it stays bound for the life of the process. I prefer that to adding an explicit keep-alive thread or a lock file, because it is the smallest fix and fits how the check already works.

The bundle lookup also looks wrong. ResourceBundle.getBundle takes a base name in package form, not a file name, so "Startup.properties" probably fails and falls into the catch branch. I'll use "com.weldazo.startup.resource.Startup", and the properties file needs to be at that path on the classpath. A test should check that a second call sees the port as taken even after System.gc(), and that StartupPort is read from the bundle.